The envelope and packet procedures (GetSignonEnvelope, GetNextDatabaseEnvelope, GetNextFileEnvelope, ExtractNextPacket) are hard to read and review. Nearly every line spells out full package paths for the project globals, the logging class, parameter handling, file API calls and the unallocated-variable marker. The real logic of each line is buried in that noise, so lines wrap badly and small mistakes are easy to miss. I want these procedures to use short class names like the rest of the file, with exactly the same behaviour. No log text, parameter handling, file operation or return value should change.

Right now these four procedures call the project globals, logging, parameter handling, file API and unallocated marker by their fully qualified names. Project globals are written as co.uk.belrator.freedom_mobile.wdgen.GWDPFreedom_Mobile.vWD_gsUserID and similar. Logging goes through co.uk.belrator.freedom_mobile.wdgen.GWDCPLogging.fWD_logToGeneralFile. Parameters come from fr.pcsoft.wdjava.core.application.WDParametre.traiterParametre, and file work goes through fr.pcsoft.wdjava.api.WDAPIFichier (fListeFichier, fExtraitChemin, fOuvre, fLit, fFerme, fSupprime). The unallocated marker in GetNextFileEnvelope is declared as fr.pcsoft.wdjava.core.WDVarNonAllouee. The code works. It is just much harder to read than it needs to be, and other parts of the file already use short names such as WDAPIHF, WDAPIChaine and WDAPITableau.

The fix is purely mechanical. Each qualified reference becomes the simple class name, so the call, its arguments and their order all stay the same. Examples are the sign-on payload built from gsUserID, gsPassword, gbLoggedOn and gsCommsVersion, the "D/" and "F/" packet IDs, the logging levels passed as WDEntier4, and the traiterParametre type codes 19, 30 and 8. I am not touching logic or messages. Mixing a behaviour change into a readability pass would make both harder to review.

Before dropping a qualifier, each simple name has to resolve to the same class. WDVarNonAllouee sits in fr.pcsoft.wdjava.core, and I don't believe it is imported yet, so it needs a new import next to the existing WDObjet import. For WDParametre and WDAPIFichier I still need to confirm imports exist. The file already imports other classes from fr.pcsoft.wdjava.core.application and fr.pcsoft.wdjava.api, so they probably do, but I'll check rather than assume. GWDPFreedom_Mobile and GWDCPLogging are probably in the same package as this class, and then they need no import. If not, they need one too.

The edge case I care about is shadowing. A simple name could bind to something other than the qualified name did: a field, a local, a nested class, or a same-named class imported from another package. I'll check that the file has no second WDParametre or WDAPIFichier import and no member named GWDPFreedom_Mobile or GWDCPLogging. An ambiguous import fails at compile time, which is fine. A silent rebinding to a different static member would not fail, and that is the real risk. The local gsNotAllocated keeps its name and its WDVarNonAllouee.ref value, and only the declared type is shortened.

Other files should not need to change. The procedure signatures, return types and static globals are untouched, so callers see the same API. I'll limit the edit to these four procedures. I won't sweep the rest of the file, so the review stays easy to follow.

A compile check is the first line of defence, but I also want behavioural tests that show nothing moved. GetSignonEnvelope with known globals should still set psUserID to "S/" plus the user ID and build the same packet bytes. GetNextDatabaseEnvelope should still swap source and destination when the destination equals the current user, and still replace a blank destination with "CSLSERVER". GetNextFileEnvelope should still return false for an empty file list or "\u0004". It should still delete empty files and files not starting with G or D, and still build the "F/" packet ID for valid ones. ExtractNextPacket should still reject an invalid character at position 2 and an incomplete packet. It is also worth checking that the log lines written at each level are byte-for-byte unchanged.